The live-type loader in the art tab presenter behaves badly in two ways. After a successful load, its retry counter keeps whatever count it had reached, so a later reload gets fewer attempts than it should. The page callbacks can also crash when the view is already gone or the page result is null. The loader should start each round with the full set of retries, and the page callbacks should fail quietly instead of crashing.

`getLiveType` counts attempts in `linkNum`. Requests go out while it is 1 to 9, and the tenth call resets it to 0 and sends nothing. When a load succeeds with a non-empty list, `cbLiveType` runs but `linkNum` is never cleared. A later `getLiveType`, after a refresh or re-entry, therefore continues from the old count and may give up early or send nothing at all. I'll reset `linkNum` to 0 in the success branch, just before calling `cbLiveType`, and update the header comment to say a successful load also resets it. I'd rather keep the existing counter and its wrap-to-zero behaviour than restructure the retry, because it is the only state involved.

The page callback's `data` dereferences `getView()` and `pageEntity.getData()` with no checks. `noData` also calls `getView()` directly. If the view has detached by the time the response arrives, or the entity comes back null, both crash. `getLiveType` already returns early when `getView()` is null, so I'll add the same guard at the top of `data` and `noData`. A null `pageEntity` will show the empty-state layout, the same as an empty page. I haven't checked whether `pageEntity.getData()` can itself be null, so that still needs a look. Tests should check that `linkNum` is 0 after a successful load, so the next call sends a request. They should also check that both callbacks return without error when the view is detached, and that a null entity shows the no-data layout.